The program can be started on a saved dataset file and then opens a window with that dataset's spring view. It cannot yet do the same for a plain delimited data file such as a CSV with a header row. Started on one, it should open its window and show the rows as a table. The Open dialog should also offer database and file data sources next to the dataset format. Users often have their data as plain text, and without this they have to convert it before they can look at it.

Today the window test starts InfoScope.main with "-l", "en" and the path of a serialized dataset written into a jar. It then walks Frame.getFrames() inline to find the showing JFrame and checks that the title contains "cities.mis" and that a visible SpringView is in the content pane. The class comment describes only that dataset case. In OpenAction the file chooser's filters hold only the InfoModelFileFilter. The command-line path also probably knows only the dataset format. That still needs a look in the startup code, which has to learn to recognise a delimited file and open it as a table.

For the test, I pull the frame lookup into a showingFrame() helper so both tests share it. I add a second test that writes a small UTF-8 CSV with a header and three data rows, starts main with only the path and no language flag, finds the JTable in the content pane and expects three rows. Three rows means the header row is not counted as data. Each test disposes its frame at the end. Without that, a frame from an earlier test could still be showing, and showingFrame() might hand back the wrong window. The class comment now speaks of a data file in general. The new test depends on a display just as the old one does, so it is skipped when headless.

In OpenAction I add the DatabaseFileFilter and FileDataSourceFilter next to the default filter so the dialog offers them as well. Separately, LookAndFeelUtils.isSynthLookAndFeel is too broad: Nimbus is also a Synth look and feel, yet our own regions are styled only by Synthetica. So the check tests for SyntheticaLookAndFeel. Under Nimbus the views then take their basic delegates, which matters when a table or view opens without Synthetica installed.